The generated-style binding classes, including the one for the pin-code screen layout (ah_pin_code_main), find their child views through the project's own util.ViewLookup helper. Some of these classes call it as findChildViewById and others as findChildView, and every call needs a hand-written cast. I want all of these bindings to use the standard AndroidX view-binding lookup instead, so they match what the view-binding library produces and we stop maintaining our own variant. Behaviour must not change: the same children are required, they are checked in the same order, and the same id is reported when one is missing.

Right now the binding's bind method works through a labelled missingId block. For each child it sets id to the R.id constant, calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected widget type (TextView, CardView, LinearLayout, RelativeLayout), and breaks out of the block on null so the code after it can report which id is missing. Other binding classes follow the same pattern but call ViewLookup.findChildView, so the helper is used under two names across the project. That inconsistency, plus the explicit cast on every line, is what I want to remove.

The cause is simply that we route lookups through our own utility when androidx.viewbinding already ships ViewBindings.findChildViewById. One binding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. I still need to confirm that the version in use provides ViewBindings. The library method is generic in its return type, so the target variable's declared type drives inference and the explicit cast goes away. Its argument order is the reverse of ours: the root view first, then the id. I have to swap the arguments on every call, not just rename the method.

I considered leaving ViewLookup and only unifying its two method names. That would still leave us a private copy of something the library provides, and the casts would remain. Another option is keeping ViewLookup as a thin wrapper that delegates to the library. But that still adds a hop, and the argument order would stay the opposite of the library's. Calling ViewBindings directly is the smallest change that makes these classes look like standard view-binding output.

Type behaviour needs care. Dropping the written cast does not drop the check. The compiler inserts a checked cast where the generic result is assigned, so a child of the wrong class still throws ClassCastException at that assignment. The comment in the parking dialog binding about the line child needing to be a CardView stays accurate. Null handling is unchanged: a missing child still returns null and still triggers break missingId. The order of lookups stays exactly as it is, so the comment about aa11 being checked before aa2 remains true. I should also check whether ViewLookup searched the root view itself or only its descendants. The library method only looks inside the root's children, and I need to be sure no binding relied on matching the root.

Beyond this file, every other binding that imports util.ViewLookup needs the same edit. That covers both the findChildViewById callers and the findChildView callers, and each needs its import swapped for androidx.viewbinding.ViewBindings. Once nothing references ViewLookup, I can consider deleting it. Before that I still need to search the project for any remaining non-binding callers. The build configuration probably already enables view binding, but that is worth a look too.

A test should pin down three things for at least this pin-code binding. Inflating the real layout must bind every field to a non-null view of the right type. If aa11 and aa2 are both removed from a test layout, the reported missing id must name aa11. A child with the right id but the wrong class must still fail with ClassCastException. Running the same kind of checks against one of the dialog bindings would cover the classes that used the other helper name.